When the top courses screen's view is recreated, for example after returning from the back stack, it comes back with empty educator and course lists and does not reload them. The stored category is unchanged, so nothing is fetched. The screen should show its data again whenever the view is rebuilt.

In the view-creation path, topEducators and topCourses are set to new empty ArrayLists. The comment there says these lists must be cleared and refilled, not reassigned, when data arrives. In onResume, the code reads catName from the default shared preferences and runs the network calls only when it differs from the last loaded category. The field that remembers that category, lastCatName, outlives the view, since the fragment instance is kept. After a view recreation, the lists are empty but lastCatName still matches, so onResume skips the load and the screen stays blank.

The smallest fix is to reset lastCatName to null at the point where the lists are recreated. Any stored value, including the default "0", then counts as changed on the next resume. Clearing it in onDestroyView would also work, but resetting it next to the list allocation keeps the two together. I also update the onResume comment to mention recreation. A test should pin down that a second view creation with the same stored category triggers a reload, while an ordinary pause and resume does not.